Hosts can only be added to the computer list by typing their address. A gaming PC that announces itself on the local network is never picked up, so a user on the same network sees an empty list until they look up and enter an IP by hand. While the host list is on screen and being refreshed, hosts that announce themselves should be found and added on their own, reported like any other host, and discovery should stop when the list stops being refreshed. Hosts found this way should keep the addresses they announced.

Today ComputerManagerService loads the stored hosts from the `computers` preferences, lets callers add a host by address through addComputerBlocking, and runs one polling thread per host while a listener is set. startPolling marks polling active, reports every known computer and starts its thread. stopPolling clears the flag and interrupts the threads. Nothing here ever learns about a host it was not told about. A DiscoveryService already exists in the project with a DiscoveryBinder, so the missing piece is wiring it into this service rather than writing mDNS handling again.

I'll bind DiscoveryService from onCreate, after the stored hosts are loaded and `ready` is counted down, so anything discovery hands back can go through addComputerBlocking without blocking on an unloaded list. Binding is asynchronous. startPolling may run before onServiceConnected, or after it. So the reference lives in a @Volatile discoveryBinder field that may be null. startPolling calls startDiscovery on it if it is present, and onServiceConnected starts discovery itself when pollingActive is already true. Between them, either order ends with discovery running. The stopPolling path calls stopDiscovery through the same nullable reference. onServiceDisconnected nulls it, so a dead binder is never used. I'll use a one-second query period, kept as MDNS_QUERY_PERIOD_MS next to POLL_INTERVAL_MS.

The discovery listener has to be an MdnsDiscoveryListener. ConnectionPool implements that interface and ComputerManagerListener, and it selects a role by classId. I'll pass it classId 13 with this service as its delegate. That name is unclear for what it does here, and I still need to check that role 13 really routes discovered computers into addComputerBlocking on this service. The other places that used the okhttp ConnectionPool in this role now import com.calmerix.nova.ConnectionPool, DiscoveryService among them, so the type lines up. The other option is an inline anonymous listener in this file. That would duplicate the dispatch the shared class already provides.

Discovered hosts raise the question of their external address. Working it out would mean asking a STUN server on the internet, and nothing in this app does that. So populateExternalAddress is a deliberate no-op that leaves the announced addresses in place. I'm adding it on the service and on ComputerManagerBinder, because callers reach the service through either one. The binder copy also has to stay inside the inner class when I place it.

Teardown order matters. onDestroy calls stopPolling first, which stops discovery while the binder is still valid, and only then unbinds. Calling unbindService in onDestroy is balanced only because onCreate always binds. If that bind could ever fail or be skipped, the unbind would throw, so the two have to stay paired. Polling threads and discovery now start and stop at the same points, which is the behaviour the UI expects.

Robolectric doesn't start the app's services, so the NovaServices test helper must build DiscoveryService too and register its binder for the DiscoveryService intent. Otherwise ComputerManagerService's new bindService resolves to nothing and discovery never connects in tests. A test should pin down several things. startPolling leads to startDiscovery whether the discovery connection arrives before or after it. stopPolling stops discovery. A host reported through the discovery listener ends up stored and is passed to the polling listener's notifyComputerUpdated. Such a host keeps the address it announced. Destroying the service unbinds without errors.